The low-carbon record screen is missing the fifth item in its header. After the info block, the title image and the two spacers, the share/reduction section is only a commented-out placeholder. Users therefore never see the grid of electricity, water, car-mileage and paper savings above their log list. The header should render that section again, whether or not there are any logs.

In LowCarbonUpdateHandler, any kind other than 0 and 1 casts obj to LazyListScope and emits the record's head items. These are LowCarbonInfo, a 25 dp spacer, the NetworkImage title, and a 10 dp spacer. The fifth slot, ShareDialogContent, is a commented-out call to HomeComposables.addCardAction, waiting on its port. Only four of the five head items actually render, although the comment says there are five fixed items. The log header, the rows and the trailing item are added only when lcLogList is non-empty.

The content now exists as a Compose object, LowCarbonShareComposables.ShareDialogContent. It is a fixed-height two-column grid of four reduction cards. I'll import it and emit it as its own scope.item. I'm passing the handler's viewModel in explicitly rather than relying on the hiltViewModel() default, so the grid reads the same LowCarbonVM as LowCarbonInfo. The old slot-lambda route through HomeComposables isn't worth reviving. I'll also drop the "waits on a port" note from the comment. A test should pin down that exactly five head items appear for an empty log list, with the share grid last, and that the log items still follow it when lcLogList has entries.